The callback adapters in the chat code are typed against opaque, unreadable interfaces instead of the RxJava and Kotlin standard types they really are. The names d_2, l_2 and j_2.g say nothing about what they do. Callers then need awkward helpers and casts to build chains and read values out of them. I want these adapters expressed in terms of the real RxJava function and Kotlin function types, so the chat history use case reads as ordinary Rx code and can be maintained.

Today ChatCallbackAdapter implements OnSuccessListener and an interface named d_2, and it holds an l_2 as its function. Its call method switches on kind. Kind 1 casts the invoked result to ChatCommentModel, and any other kind casts it to List. Before invoking, both call and onSuccess check the function through j_2.g with the "$tmp0" label. Judging by how they are used, d_2 has a single call(Object) method, so it is probably Rx's Func1. l_2 is invoked like Kotlin's Function1, and j_2.g behaves like Intrinsics.checkNotNullParameter. I'll swap each for its real counterpart and leave the logic alone, including the switch on kind and the ClassCastException behaviour described in the comment. A thin wrapper over the unclear types would only hide the problem again.

ApiCallbackAdapter needs the same treatment. Its call should return Observable<?> rather than f_2, so the use case can chain flatMap and map instead of d and f. Then toBlocking().first() can replace the pe0.b_2(it).a() helper. The use case also moves to the isConnected property and a ChatService2 alias, and other places that build these adapters probably need updating as well. A test should pin down three things: kind 2 yields the filtered List through map, kind 1 yields a ChatCommentModel, and a mismatched result type still throws ClassCastException.